Several runnables in the OneStore billing code have names that mislead. The one that starts authentication is called a purchase runnable. The real purchase runnable has a "2" suffix. The task that handles store purchase callbacks is vaguely named "RequestTask" and stores the user ID in a field called productId. Rename these so each name matches what the class does. This should make the flow easier to follow and less likely to be misused.

Today executeTask builds a LaunchPurchaseRunnable and hands it to LoginCheckRunnable. Its run method does not purchase anything. It calls helper.startAuthentication with a ForwardCallback, so it is really the login step. The actual purchase work sits in LaunchPurchaseRunnable2, which purchase() wraps in an ErrorForwardingListener. The purchase-update callback schedules RequestTask on the executor with userId as its second argument, but RequestTask names that parameter productId and passes it on to UpdatePurchaseTask under that wrong name. A reader could easily assume a product ID travels there. I'll rename the login runnable to LaunchLoginFlowRunnable, the purchase runnable to LaunchPurchaseFlowRunnable, and RequestTask to UpdatePurchaseRunnable, and rename its field to userId.

This is a rename only, and behaviour must not change. The same value still goes to UpdatePurchaseTask, and the same runnables still go to the executor in the same order. ForwardCallback refers to the login runnable's type, so its field and constructor have to follow. The comment in run should say "login" instead of "purchase". Other references to the old names, such as tests or ErrorForwardingListener, probably need updating too and still need a look. Existing tests that cover login-then-purchase and purchase-update delivery should keep passing after the rename. A useful check is that the user ID current when the callback arrives is the one passed to UpdatePurchaseTask.